On the inventory audit record screen, tapping the "back" text label does nothing; only the icon and the other back control close the screen. When a later page fails to load, scrolling down skips it instead of asking for it again. On refresh, the list can also keep showing stale rows.

The click handler's switch only handles `R.id.fanhui` and `R.id.iv_back`. The `tv_fanhui` label reaches the handler but matches no case. I'll add it as a case next to `iv_back`, so it runs the same `finish()`.

In the load callback, a page-1 result clears `adapter.getData()` without telling the adapter. Until the runnable posted to the UI thread finishes, the adapter works from data it doesn't know has changed. I'll call `notifyDataSetChanged()` right after the clear.

In `onError`, the comment says retrying by scrolling should ask for the same page again. But the page counter probably moves forward before the request goes out. That means `loadMoreComplete()` alone lets the next scroll ask for the page after the failed one. So in `onError` I'll step the activity's `currentPage` back by one. I'll only do that when the page that failed is above 1 and the field still equals that page, so a refresh or newer load that already changed the counter is not undone. Page 1 is never stepped below 1.

A test should check three things. Tapping the label closes the screen. A failed page-2 load followed by a scroll asks for page 2 again. A refresh that lands after a slower failure keeps its own page number.